Ads never show up. The banner is made visible for users who have not removed ads, but it stays empty, and the graph and calendar interstitials are never ready to display. Ads should actually load and appear for those users, as intended.

Right now the code creates mInterstitialAdGraph and mInterstitialAdCalendar and sets their ad unit IDs. It then builds an AdRequest for each and throws it away, so neither interstitial ever asks for an ad. In the branch where none of userRemovedAdds, userRemovedAdsWeb or the Play Store flag is set, binding.adView is made visible, but nothing requests an ad for the banner. That leaves an empty slot on screen. The AdListener's onAdLoaded on the interstitials can never fire either.

The fix is to pass each built request to loadAd on its interstitial. For the banner, I call public_adView.loadAd(adRequest) inside the no-removal branch, right after making the view visible. That way users who paid to remove ads trigger no request at all. The interstitials load for everyone, since showing them is probably already gated elsewhere. I should check that public_adView and adRequest are set up before this point, and that public_adView is the same view as binding.adView. A test should confirm the banner loads only when all three removal flags are false.